The getters on EntityTeamModel and the other sports and response models call SessionHolder.getInstance() and throw the result away before returning their value, or "" when it is null. Plain data models should not reach into a UI session singleton. I want these getters to depend only on their own fields, with the same null-to-"" behaviour, so they can be used and tested without any session set up.

Every String getter in EntityTeamModel (getAbbr, getName, getLogoUrl, getScores, getTitle and the rest) first calls SessionHolder.getInstance(), ignores what comes back, and then returns the field or "" when it is null. The same pattern appears in the toss, token, venue, equation, inning, request and response models, in both DataModel classes (where the instance is also passed to Objects.requireNonNull), in TokenCallback, and in DialogHelper's player dialog. Because nothing uses the result, these calls only tie the model package to app.ui and make each getter depend on the session singleton. I plan to delete the calls and the now-unused imports of SessionHolder, and of java.util.Objects where requireNonNull was its only use. Every null-to-"" return stays as it is.

The one thing I still need to check is whether SessionHolder.getInstance() does work on first call, such as lazy setup, that some other code depends on. If it does, that setup has to move somewhere explicit rather than happening inside a getter. Likewise, the requireNonNull checks in DataModel and DialogHelper could in theory throw today, so dropping them changes behaviour only if getInstance can return null. A test should construct EntityTeamModel with unset fields and check that each getter returns "", check that set fields come back unchanged, and run without any session initialised.